When distribution plot results are built from a query and the metadata cannot be read, or the result set has fewer than two numeric columns, the method sets an error message and returns without closing the result set. That leaks database resources on every failed plot attempt. Separately, the date variable is always registered at a fixed index, which can put it in the wrong slot when other leading variables shift the layout. Error paths should release the result set, and the date variable should land where the layout expects it.

In the results-building method, three early returns leave the ResultSet open. One is in the catch block after a metadata failure. The other two are the "no numerics" and "only one numeric" checks. Each sets _errorMsg and returns, so the panel becomes an error panel, but nothing closes rs. I want every one of those exits to close it. A try/finally around the whole method would be tidier in theory, but the normal path probably keeps reading from rs later, and perhaps closes it elsewhere. Wrapping it all risks closing too early or twice, so I'd rather check that path before touching it. A small private static helper that null-checks and swallows SQLException keeps each return to one line. It also stops a close failure from hiding the error message we already set.

The date variable is registered with the constant DATE_IDX. The code already computes otherVarsOffset for the variables that follow, and the date sits just before them. Using otherVarsOffset - 1 ties its position to how many leading variables actually exist. That matters when an optional column such as the rep column is present or absent. I should confirm DATE_IDX isn't relied on elsewhere for reading the date back. If it is, those uses need the same computed index.

Tests should pin down two things. First, rs.close() is called on each error path, which is easy to check with a mock ResultSet. Second, the date variable's name, label and format end up at the slot just before the other variables, both with and without a rep column.